Many screens build their EasyHttp POST calls by holding the request as the generic BaseRequest and then casting it back to PostRequest just to call execute. The cast is noise, hides the real type, and fails only at runtime if things change. The request should be typed as what it really is.

In getData the request comes from EasyHttp.post and is held in a BaseRequest variable. params is called on it, and then it is cast inline to com.zhouyou.http.request.PostRequest before execute is called with a SimpleCallBack<String>. Since EasyHttp.post already yields a PostRequest, the widening and the cast back add nothing. I declare the local as PostRequest, call execute directly, and swap the BaseRequest import for PostRequest. The endpoint, the mobile param and the callback bodies stay as they are. That PostRequest has params and execute is clear from the other call sites that compile the same way.

The same pattern repeats across many activities, adapters and fragments, so I apply the same fix in each. Where a file already imports PostRequest, I drop the now unused BaseRequest import. Runtime behaviour should not change, so a successful build is the main check. A smoke test that the user-results query still returns data would confirm it.